Several tests that need /wild's random coordinate picks to be repeatable each reach into the private random field of the wild command through reflection, using the same copied lines. The setup should live in one place that every test harness user can call. That keeps the tests short, and if the field changes only one spot needs updating.

At present, endFallsBackToItsSpawnOnlyWhenConfigured in WildCommandTest looks up the declared field "random" on the runtime class of h.mcwild().getWildCommand(), makes it accessible, casts it to Random and calls setSeed(1). It seeds once before the first /wild and again after the mcwildreload. ReloadCommandTest repeats the same three lines. That is why both files import Field and Random. I'm moving this into the shared Harness as seedSearches(long). It resolves the field on WildCommand.class directly, not through getClass(), so if the instance were ever a subclass the lookup would not miss the field. The Field and Random imports then come out of both test files.

One edge case matters. The field is read from whatever mcwild().getWildCommand() returns at call time, so after a reload the test must call seedSearches again. The existing second setSeed(1) after mcwildreload becomes a second h.seedSearches(1), which keeps that behaviour. The tests should still assert what they did before, namely the End fallback to its spawn being on or off and reload cancelling pending retries. The refactor must not change seeded outcomes.